The local variable that holds the app's ad-unit identifiers in the native banner ad class has an awkward, misleading name, `passed_into_advertisingBase_which_ad_ids`. Give it a plain, descriptive name so the ad config code is easier to read and stays consistent with the other ad classes.

In the banner's constructor, the application context is cast to `AdvertisingIndentifiers`. The result goes into a local whose name, `passed_into_advertisingBase_which_ad_ids`, reads like a leftover sentence and suggests it is passed into some base class, which it is not. It is only used once, to fetch `getMopubNative()` for the `MoPubNative` constructor. I'm renaming it to `advertisingIdentifiers`. Behaviour stays the same: the same cast, the same getter, the same listeners.

I'm keeping the interface name `AdvertisingIndentifiers` despite the typo. Renaming a type would touch every implementer and is a separate task. The same variable name appears in the MRect native, interstitial and MRect classes, so I'm renaming it there too for consistency. In the "advert for my apps" activity, `ms_since_installed` actually holds the current time, so it becomes `now`. No test is needed beyond confirming everything still compiles.